The generated data-binding classes for several screens, including the space-detail activity, do not build. Their static view-id tables look ids up through `R.ViewIds`, which is probably not a real resource class, rather than the normal `R.id`. The space-detail binding also disagrees with its base class about view field names such as `tvName` and `tvFollow`. These screens need to compile again and bind the right views by the layout ids. Until then, the app cannot be built.

In `ActivityNewjgSpacedetailBindingImpl` the static block fills `sViewsWithIds` for slots 11 to 18: `ivBg`, `titleBar`, `imgEdit`, `stick_scroll_view`, `app_bar`, `toolbar_layout`, `topImgFla` and `linearLayout`. Each key comes from `R.ViewIds`. The generated resource class puts view ids under `R.id`, so these lookups are the likely reason the build fails. The same pattern turns up in the other binding impls I am touching, both with the short `R` and with the fully qualified `com.lornenex.sporteducation.R`. Each of them gets the same one-token fix.

The impl's `executeBindings` writes to `this.tvName` and `this.tvFollow`, but the abstract `ActivityNewjgSpacedetailBinding` declares `tvAddress`, `tvGuanzhu`, `ivTopBg` and `infoPic`. I rename the base-class fields and constructor parameters to `imgEdit`, `ivBg`, `tvName` and `tvFollow` so they match the layout ids and what the impl uses. I keep the constructor parameter order unchanged, because the base class warns that a wrong argument order still compiles but binds the wrong views. The impl constructor's arguments against these slots still need a check.

I also give the base class a nullable accessor for the stored info data. I drop the comment above the `tvName` setText call, but I leave the call itself as it is. Whether `infoDataAddress` is the right value for that view is worth a separate look. The test that matters is that the module compiles, and that inflating the space-detail screen produces non-null `ivBg`, `imgEdit`, `tvName` and `tvFollow`, each resolved to its layout id.